In Pro mode, when a lab such as Ocean mode opens its own panel carrying the Pro items, the regular Pro control row and its preset buttons stay on screen underneath. On a phone-sized screen, the row's preset button lies under the right part of the lab's Tone item. A tap there hits the wrong control and Tone's slider does not open. While the lab panel is up, the Pro row and its preset buttons should be hidden, and they should come back when the lab is turned off.

Today ProPresenter listens for visibility changes only on the Pro tips, the zoom group and the exposure monitor, through mProViewIds. onViewVisibilityChangedForPro passes each of those events to mProTipsManager and then calls handleIndicatorVisibility. Nothing tells the presenter that a lab panel has taken over the Pro items, so ProView keeps the proControlPanel and the preset layout visible, and they catch touches meant for the lab panel. The lab panel probably already reports itself under LABS_PRO_CONTROL_PANEL_ITEM_SETTING, so I add that id to mProViewIds. In the handler I catch it first and return early. It has nothing to do with pro tips or the indicators, and sending it down that path could change them for no reason. The view gets a new setProControlPanelVisibility on ProContract.View.

ProView sets proControlPanel to INVISIBLE rather than GONE so the layout does not shift. It reuses setPresetLayoutVisibility for the preset buttons and tells the presenter through onProControlPanelVisibilityChanged. That presenter callback is not in the hunks shown here, so I still need to check that it exists and what it does. If the lab event arrives before the view is attached, mView may not be ready, which is worth a look. The test runs at the phone qualifier. It turns on Ocean mode and taps at seven-eighths of Tone's width. It asserts that Tone's ProHorizontalValueScrollView shows while proControlPanel and settingsButton are hidden. Then it turns Ocean off and checks that both return.